Several dashboard tests in app.community borrow their setup helpers (onboarding prefs, opening the dashboard, waiting, idling, simulating the network coming back) from DashboardActivityTest. That couples unrelated tests to one test class. The shared setup should live in its own non-test utility so every dashboard job test can use it cleanly.

Right now HomeFragmentTest statically imports await, idle, onboarded and open from DashboardActivityTest. It calls networkBack through the fully qualified DashboardActivityTest name. The other community tests import some of the same helpers the same way. DashboardActivityTest is a Robolectric test class that also acts as a helper library. That is awkward, because the helpers depend on that test class staying put, and any test reaching into it pulls in a runner-annotated class. I'm moving onboarded, open, await, idle and networkBack unchanged into a final, non-instantiable Dashboards class in the same activities package. DashboardActivityTest then imports them from there like everyone else.

Keeping the method names and bodies identical means each caller only changes its import lines. Here, networkBack also becomes a plain static import instead of a qualified call. The behaviour stays the same, including the 20-second timeout in await and the 1000 ms idle after the config loads. So no new test is needed. The existing dashboard and home-fragment tests should keep passing and confirm the move.